The login screen's code has leftover clutter. One loop walks over the launch intent's extras and reads each value, then does nothing with it. The response check also calls toString() on a String it already has. This is a cleanup pass to remove dead code and redundant calls without changing login behaviour.

In onCreate, after the notification channel is set up, there is a block headed "Handle possible data accompanying notification message". It loops over getIntent().getExtras().keySet() and assigns each value to a local that is never used. It has no side effect, so I can delete it outright. I am not wiring it to real handling, because nothing here consumes those extras. Whether other code relies on notification extras reaching this activity still needs a look, but that code would read the intent itself, not this loop.

In onResponse, the parameter is already a String, so calling response.toString() does nothing. Writing "obrinia_ERROR".equals(response) keeps the literal-first comparison. A null response now evaluates to false instead of throwing. The error toast and the hiding of progressBar and loadImage stay as they are. A test should confirm that "obrinia_ERROR" and "session_error" still show the error toast, and that a null response does not crash.